Screens that block touches while a request runs each import a differently placed ActivityInjector and call it under a different name (setTouchEnabled, setInputEnabled, setInteractive). Fragments should share one helper with one consistently named call, so that the blocking behaves the same everywhere and is easy to find.

In MultipleAccountFragment, showing progress disables touch on the hosting activity by calling ActivityInjector.setTouchEnabled(this, !visible) from helpers.ActivityInjector. The call sits inside activity?.apply, so it is skipped when there is no activity. Other fragments do the same job through copies in other packages under other names: setInputEnabled in NoStoreFragment and setInteractive in LoginFragment. I am merging them into a single object in app.activity whose one touch-blocking method is setInteractionEnabled(activity, enabled). It adds FLAG_NOT_TOUCHABLE to the window when enabled is false and clears it when enabled is true. I am not keeping per-package aliases, because they would let the drift start again.

Here the change is only a new import and a renamed call. The negation and the null-activity guard stay as they are. The old helpers packages probably still need checking for other callers before those copies are deleted. A test should show that the window cannot be touched while progress is visible and can be touched again once it hides.